The adapter contract that exposes a wrapped function is changing from a property to a plain accessor method, and the function-wrapping observer must follow. The same function wrapped twice must still count as one observer when looked up or removed.

FunctionObserver wraps a `(T) -> Unit` and implements FunctionAdapter by overriding the `functionDelegate` property to return the wrapped function. Its `equals` accepts any other object that is both an `Observer<*>` and a `FunctionAdapter` and compares delegates. Its `hashCode` is the delegate's hash. The FunctionAdapter contract now declares the delegate as an accessor method instead of a property. That is probably so it lines up with a Java-style interface, which a Kotlin property override cannot satisfy. So this class no longer compiles as written.

I override the method directly rather than keep a property, since the interface is what dictates the shape. Both `equals` and `hashCode` must call the same accessor on this object and on the other object, or the equality/hash contract breaks. The type check in `equals` stays as it is. Other FunctionAdapter implementors and callers of the old property still need a look. A test should wrap one function twice and confirm the two wrappers are equal, have equal hashes, and that removing one wrapper removes the other.